The "cobblescroll" namespace is spelled out as a raw string in several places: the open-scroll payload ID, item and entity identifiers, and the logger name. The mod already defines its ID once. Every identifier should come from that single value, so the names cannot drift apart.

In ModPayloads, OPEN_SCROLL_ID builds its identifier with class_2960.method_60655 and a literal "cobblescroll" plus "open_scroll". The id helpers in ModItems and ModEntities do the same, and CobbleScrollMod names its logger with the same literal. It also declares MOD_ID = "cobblescroll", which these spots ignore. Nothing is broken today, because the strings match. But if the namespace is ever renamed, or one copy is mistyped, the payload would register under a different namespace than the items and entities, and nothing would flag it until networking failed.

I'll import CobbleScrollMod in ModPayloads and pass CobbleScrollMod.MOD_ID as the namespace. I'll make the same swap in the item and entity helpers and have the logger use MOD_ID. The resulting identifier is still cobblescroll:open_scroll, so wire compatibility with the client is unchanged. A simple check should assert that OPEN_SCROLL_ID's namespace equals MOD_ID and that its path is "open_scroll". I should still search for any other "cobblescroll" literals, for example in client-side code.